The playlist manager in this service no longer builds against the shared playlist storage and expander classes. Those classes now describe their work with a common task-state model: pending, running, cancelled, failed, plus a saved timestamp. Their expander is configured through a builder, and playlists track a current index rather than a current track. This manager still uses the old names, so the app cannot compile. It should work with the current API and keep its behaviour: cancel in-flight work, return null on a cancelled or failed load, treat old saves as stale, and keep the current position on expansion.

Today the manager reaches into the storage object for its own vocabulary. It sets `storage.state` to `TaskState.CANCELLED` when asked to cancel and again on destroy. It checks `isLoading()` or `isSaving()` before cancelling, and `hasError()` after a load. It computes the file's age from `savedTimeMillis`. The expander is driven through `withDescription`, `withRepeatMode`, `withPlaylistMode`, `withCurrentTrack` and `withTracks`, finished by `expand()`, with `contract.getCurrentTrack()` as input. The sibling managers are moving to `taskState`, `isPending`/`isRunning`, `isFailed`, `timestamp`, and the `set…`/`addTracks`/`build` builder, so this file must follow.

The mapping is mostly one-to-one, but the destroy-time check changes meaning. It currently cancels while loading or saving. Under the task model I check pending or running instead. That also catches work queued but not started, which is what we want, and "running" covers whichever of load or save is active. The condition before `storage != null` in that `if` probably still guards against cancelling a save in progress, as the sibling managers do with a `status != SAVING` check. I still need to look at it to be sure that guard survives. The current position now comes from `contract.getCurrentIndex()` into `setCurrentIndex`. I'm assuming the contract type offers that getter and the storage still exposes `isCancelled()` and `load(...)`; the storage class and the contract type still need a look to confirm.

The age logic itself stays as is. The age is `now - storage.timestamp`. When `maxAgeMillisecs > 0`, a negative age or one above the limit marks the playlist STALE. A cancelled or failed load still yields a null playlist. Tests should cover four things. A cancel intent leaves `taskState` CANCELLED on an active store. A failed load returns null. A future or too-old timestamp produces STALE, while a limit of zero disables the check. An expanded playlist carries the description, modes, current index and tracks supplied.